Every Robolectric activity test under the "me" screens repeats the same setup and teardown: trampoline schedulers for RxJava and RxAndroid, the app context handed to AppConfig, FakeBackend started, then the Rx plugins reset. The copies drift and clutter each test, and a new test has to copy the block again. These tests should share one harness so that each class only holds its test methods.

Right now AddAccountActivityTest, like VIPXuFeiManagerAcyTest, RewardAllDynamicActivityTest, ManagementAccountActivityTest and the order and reward tests, runs with RobolectricTestRunner. Each has a @Before that swaps the io and main-thread schedulers for Schedulers.trampoline(), calls AppConfig.setAppContext with RuntimeEnvironment.getApplication(), and starts FakeBackend. Each also has an @After that resets RxJavaPlugins and RxAndroidPlugins. These blocks are identical in every class. I'll move them into a base class, MeTestKit in com.galvorio.user.app.ui.me, that carries @RunWith(RobolectricTestRunner.class) and both lifecycle methods, and have each test extend it. I choose a superclass over a JUnit rule because @RunWith is inherited and each test class then needs only the extends clause.

Then the unused imports come out: AppConfig, the Rx plugin classes, Before, After, RunWith and RobolectricTestRunner. RuntimeEnvironment stays in AddAccountActivityTest because its test body probably still uses it, and likewise in other tests that still reference it. The FakeBackend import also stays, since the test bodies probably still queue responses and read RecordedRequests from it. The base-class methods need distinct names, or subclasses must not declare their own setUp, so nothing is accidentally overridden. Nothing new needs testing: the existing tests should pass unchanged, which would show the harness behaves the same.